The native React Native view managers take their view-creation context as an unclearly named type, `e0_2`, not React Native's themed context. That does not match the framework's view manager contract. Every view manager should accept the standard themed React context. Views then get created with a proper context, and the code stays readable and consistent.

This manager's `createViewInstance` currently takes a parameter of type `e0_2`, imported from a package `jd` whose purpose is unclear. The same type appears across the camera, chart, slider, encrypt-image and camera-view managers. It also appears in the shared `BaseTRCTViewManager` interface, in `ICameraPlayer` implementations including `initCameraBindView`, and in the slider's `addEventEmitters`. React Native's `SimpleViewManager` hands these methods a `ThemedReactContext`, so the signatures should say that directly.

A local fix in one class is not enough. The interface method in `BaseTRCTViewManager` and every implementation must switch together, or the overrides stop matching. This manager also forwards to `impl`, so the player implementation must change as well. I am only changing parameter types and imports. The `kd.a_2` import stays, and I will check whether it deserves the same treatment later. A compile of all modules is the real test. A small test could also create the view with a `ThemedReactContext` and confirm that a `ThingCameraView` comes back without a ClassCastException.